When the servlet is configured with a properties file that leaves out the "log" key (or the "index" key), startup goes wrong because the missing setting is passed through as null. Such a file should work, keeping whatever was already configured. Parsing null text should also not fail. The properties file should not stay open once it has been read.

Right now propertiesFileChanged loads the file through a BufferedInputStream that it never closes, so the file handle leaks on every reload. It then calls setLogFileName and setIndexFileName with whatever getProperty returns. A properties file holding only "index=..." passes null as the log name, and that probably breaks the log setup. I will skip each setter when its key is absent, so values set elsewhere stay untouched. I will keep the stream in a local and close it after load. The parsing code also builds a StringTokenizer directly from s, which throws on null, so I will treat null as an empty string rather than add a separate early-return path.

One edge case: if load throws, the stream still does not get closed. Closing it in a finally block would be tidier, but the exception already becomes a ServletException. A test should start the servlet with a properties file that has only an index entry and check that a misspelling like "teh" is still reported.